Facebook sign-up in the create-user screen has several rough edges. The password generated for a Facebook account comes only from the Facebook id, a fixed text and the current time, so it should also include per-registration random input. A Facebook birthday that contains "/" but not three parts can crash the screen, and should simply leave the date picker unchanged. The Facebook registration flag is always cleared during setup even when a Facebook id is present. And "getUserInfo" responses whose key carries extra text after that prefix are ignored, so user details never load.

In the Facebook branch of CreateUserActivity the MD5 input for the generated password is facebookId, "meb_fb" and a "yyyy-MM-dd kk:mm:ss" timestamp. Two registrations for the same id in the same second get the same value. I want to append 16 bytes from a fresh SecureRandom, Base64-encoded with NO_WRAP so no newline enters the string, and leave the rest of the MD5 step unchanged. I need to confirm that the Base64 used here is android.util.Base64 and that it is imported, because I am only adding the SecureRandom import.

When prefilling, a birthday containing "/" is split and date[0] to date[2] are read directly, so a value like "03/15" throws ArrayIndexOutOfBoundsException. I will guard the updateDate call with a check that the split gives exactly three parts, and otherwise leave the picker as it is. Non-numeric parts can still make parseInt throw, so I am not claiming that path is fully hardened. Later in the same setup, isFacebookRegistration is forced to false, which drops the Facebook state even after a successful Facebook prefill. I will set it to isFacebookRegistration && facebookId != null, so it stays true only when it already was and an id exists. The password field is still enabled with the "password" hint right after, and that part stays the same.

In the response handler, the "getUserInfo" branch needs an exact key match. Probably the request key now carries a suffix, so I will use startsWith. I still need to check that no other key beginning with "getUserInfo" is matched by mistake. Tests should cover these cases: two quick generations for one id give different hashes; "03/15" leaves the picker unchanged without crashing; the flag survives when facebookId is set and is false when it is null; and a suffixed getUserInfo key reaches the parsing branch.